The personal centre's job tests cover only the first few jobs (the sign-in swap on the Index tab and the favourites screens). The later jobs have no tests: the comments and publications lists, the social and account buttons on the user's home, the notices screen with its reply action, the author's head asking a signed-out user to sign in, and logging out from Settings. Each should be run from the app's start, the way a user does it. The forum tests need the same tapping and sign-in steps, so those steps should be usable from there rather than copied.

The test class starts the app for every job and drives it the way a user would. Its helpers are package-private: signInBeforeStart, openFromMyHome, showTab, tap, startHome, tapIndexTab, signIn, signInOn, shows and find. Because the forum job's test lives in another package and needs the same board-to-topic taps, I am making all of them public. That lets the forum test import them, and the author-head job can call its openTopic in turn. A shared utility class is the other option, but AppRun already fills that role for app-level steps, and these helpers are closely tied to this class's jobs, so I would rather not move them.

The tap helper climbs from a view to the nearest ancestor that has a click listener. Rows in the forum's board and topic lists, the notices list and the comments tabs have no listener of their own. The adapter view handles their clicks through an item listener, so the loop would climb past the row and never find a target. I am stopping the climb at a view whose parent is an AdapterView. If that view has no listener, I ask the list for the row's position and call performItemClick with that position and the row's item id. A listener inside a row still wins, because the check for a listener comes first. The reply control in a notice row is clicked directly on its sibling view, so it does not depend on this.

openFromMyHome now waits for the label itself to appear. I suspect the user-home buttons are found before the signed-in home has actually loaded, so the wait passes too early. I am changing it to take the nickname and wait until the screen shows it, and only then resolve the label, which may be a string-resource name starting with "mc_". The existing favourites tests pass "me56" and "me57" to match. The first test has a similar weak spot: shows(personal, "me55") could be satisfied by the nickname just typed into the sign-in EditText. So I am checking that the user-home box is shown and that its own texts contain the nickname.

signIn still carries a try/catch that dumps every thread's stack and the latest toast when the wait fails. That was a debugging aid, so I am reducing it to a plain waitFor on login::isFinishing.

Each new job test should pin down the following:
- Comments: after replying to topics in each module, every tab but the sixth lists the commented item. Tapping the music row opens MusicDetailActivity with topic 4006 in "media_music".
- Publications: the picture wall holds more than one picture. The detail intent's "galleryModels" includes 2001 and 2004 but not 2002, so only the user's own uploads appear.
- Home buttons: each of Fans, Follows, Find friends, Messages, Report, Chat, Settings and Avatar opens its screen with the expected extras, including friendType, userId, reportType and chatUserNickname.
- Notices: each item kind opens the right screen. For the gallery notice, I check the isPostNoticeActivity flag and topic 2001. The row after "Welcome to the forum" opens ReplyTopicActivity with isQuoteTopic true.
- Author head: a signed-out tap raises a dialog. Confirming it leads to sign-in, and then the author's home opens for userId 2 showing "boris".
- Log out: the user is no longer signed in, the sign-in screen is started and Settings is finishing. After a pause and resume, Home is back on the "first" tab with first_tab selected.

For the publications wall I need a small recursive count of ImageViews under a view, because waiting for a single image would pass before the wall has filled. I also need imports for the new screens, models and the alert-dialog shadow.